AppHelper's public static methods have meaningless names: the Application getter, its setter, and the date formatter. Callers such as App, MusicPlayer, AdManager, LogUtils and the tests can't tell what they do. Give them descriptive names so call sites read clearly. Behaviour must not change.

Today AppHelper exposes three static methods with opaque names. Oo0QOOQ returns the stored Application. OoQO0O0 stores it. Q00O00Q formats a Date with "yyyy-MM-dd HH:mm:ss" in the default locale. Their Javadoc already says what each does, but the names say nothing. Readers of App.onCreate, MusicPlayer, AdManager and LogUtils have to jump into AppHelper to follow the code. I'll rename them to getApplication, setApplication and formatDate. The bodies stay as they are, so the static field, the pattern and the locale behave exactly as before.

A rename leaves nothing stale behind, which keeping old names as forwarding aliases would not. These are plain Java calls, so the compiler will flag every caller I miss. That includes AppHelperTest and AppTest, and probably other callers elsewhere, which still need a look. The same sweep fits the other opaque helpers I touch, like OaidFetcher's fetch method and LogUtils' e and d. The existing tests already pin down the behaviour. AppTest checks that getApplication returns the running App instance. AppHelperTest checks that formatDate renders 2024-03-05 07:08:09.